Tapping an uploaded record in the upload list does not reliably open it in the medical record editor. If the record's autoId is missing, the tap crashes. Otherwise the editor may not find the id it expects. Uploaded records should always open the editor for the right record.

For uploaded records, the click handler builds a HashMap and puts the record's autoId with entity.getAutoId().intValue(). Then it starts the "/talvira/medical/edit" route through Router. This causes two problems. Unboxing a null autoId throws before the editor ever starts. And the extra goes in as an Integer, while the editor reads autoId as a Long. A mistyped extra probably reads back as the default, so the editor opens with no record. Narrowing to int could also truncate a large server id.

I could guard against null and put longValue(). Putting the Long from getAutoId() as it is fixes the type and the narrowing in one step, and it no longer dereferences anything. I expect a null value to be left out of the extras, but I still need to check how Router.start handles nulls. The non-uploaded branch keeps opening the editor by guid. Tests should cover three cases: a large autoId reaches the editor unchanged as a Long, a null autoId does not crash, and the guid path still works.